In the page reorder screen, dragging a page onto a page that is not its neighbour gives the wrong order. The grid shows three pages per row, so dragging page 4 up onto page 1 displays 4, 1, 2, 3, but the saved order exchanges the two pages and becomes 4, 2, 3, 1. What the user saves, and what the viewer later shows, should match the grid: the dragged page takes the target's place and the pages in between shift by one. The end-to-end viewer test should also cover this, along with the crop frame being dragged in the edit screen.

Today `ReorderPdfPresenter` receives the dragged page and the page under it as original page numbers. It looks up each one's index in `score.pages` with `indexOfFirst` and calls `Collections.swap`, then `renumberPages()` rewrites `reorderedPosition` from the list order. A swap is only right when the two pages are next to each other. The grid's drag can hand over two pages that are far apart, for example when a tile moves up a whole row. The grid itself moves the dragged item and shifts the ones in between, so with a swap the presenter's list and the grid disagree, and the saved `pageOrder` follows the presenter.

The fix is to model a move rather than a swap: remove the page at `fromIndex` and insert it at `toIndex`. For neighbouring pages, a move and a swap give the same result, so single-step drags behave as before. For distant pages it reproduces the grid's shifting. I considered a series of adjacent swaps to walk the page over, but a single remove-and-insert expresses the same thing directly. It also leaves `renumberPages()` unchanged as the one place where positions are derived. Since nothing else in the class uses `Collections`, its import goes away.

On edge cases: an unknown page number still gives -1 from `indexOfFirst`. `removeAt(-1)` throws just as the swap did, so the existing comment about that needs rewording rather than new handling. Moving downward (from < to) also works. After the removal, the pages between them have shifted up by one, and inserting at `toIndex` places the dragged page where the target was, with the target just before it. That matches how a grid moves an item forward. The comment should explain the non-neighbour case so nobody brings the swap back.

The existing end-to-end job test only hid the first page and expected `listOf(1, 2, 3)`, so it never exercised a drag. I'll have it wait until the tiles read 1, 2, 3, 4 and check that the fourth tile's top equals the first tile's bottom, which pins down the three-per-row layout. Then it long-presses the fourth tile, drags it up past the first row, and expects 4, 1, 2, 3. Next it hides page 1 (now at adapter position 1) and saves. The stored `pageOrder` should then be `listOf(3, 1, 2)`. After passing the result back to the viewer, the current `ScoreDoc`'s `reorderedToOriginalPageNumber` should map to the same list, so the whole path from grid to viewer is pinned down.

To drive this I need a `drag` helper that dispatches a down event, optionally idles the main looper past `ViewConfiguration.getLongPressTimeout()`, then sends a few moves with short idles between them and lifts immediately. Holding a grid drag past its edge would probably scroll it on every frame and make the result depend on timing. A long-press drag stays vertical, while a plain drag moves diagonally.

While the edit screen is open after the rotation, I'll also pin down the crop frame. The test finds the `CropRectRenderer` in the `cropRectOverlayView`'s `ioComponents` and maps its viewport's bottom-right corner through `renderMatrix`. It waits until that point is on screen with some margin, then drags the corner 30 pixels up and left on the `docView`. The saved `cropRect` of the first page setting, scaled by A4 width and height, should equal the dragged point mapped back through the inverted matrix, within one unit. This checks that the frame follows the page's zoom and that the edit is saved in page coordinates.